On the media center screens the UI mappers are handed view-model callbacks. The video download warning gets the download launcher, and every hot-topic item gets the favorite-topic launcher as its toggle. Actions end up living inside UI models while the texts those models need are not supplied. I want these UI models to hold only translated, display-ready content, with the screen wiring the user actions. The dialog button naming should also follow the shared action-dialog model. The dashboard and hot-topic reducers should be directly testable, so the state they produce can be checked without driving the whole container.

Right now MediaCenterViewModel builds its initial state by calling uiMapper.toVideoDownloadWarningUiModel with ::launchVideoDownloadJob. The three reducers getDashboardSuccessState, getFavoriteTopicsSuccessState and getFavoriteTopicSuccessState each call uiMapper.toHotTopicUiModels with ::launchPostFavoriteTopicJob. Those function references get embedded in the resulting UI models. The reducers are private, so the only way to exercise them is through the intents that fetch data.

The root problem is that the mapper layer is carrying behaviour rather than content. A UI model that captures a view-model method reference is awkward to compare in tests and ties the model to one view model. It also leaves the mapper with no way to translate the texts it produces. The category and search view models are moving the same way: the category mappers take a translation function in place of a callback, and several state fields are renamed. I want the media center to match them. The mapper receives ::getTranslation, and the screen connects the favorite toggle and the download confirmation to the view model itself.

I could keep passing both a callback and a translator. That would keep the mixed responsibility I'm trying to remove, so I'll pass only the translation function. Whether launchVideoDownloadJob and launchPostFavoriteTopicJob are still reachable from the screen's intents needs a look once the UI side is rewired. If nothing calls them, the download and favorite toggle silently stop working. The mapper signatures for toVideoDownloadWarningUiModel and toHotTopicUiModels also have to change to accept a translation function, and the composables that previously invoked the embedded callback must call into the view model instead.

While I'm in this file I'll rename positiveButtonText to trailingButtonText in the LyconetActionDialogUiModel built from the warning uiModel. The dialog model is shared, so this has to line up with its new field name. Other call sites of that model probably need the same rename.

For testability I'll make the three reducers internal rather than private. They take a state and a data list and return a new state, also writing hotTopicUiModels and, in the dashboard case, categories into fields. That makes them good candidates for direct unit tests. There is an edge case in getFavoriteTopicSuccessState: hot topics are rebuilt only when data.getPostFavoriteResult() is non-null. Otherwise only loadState becomes SUCCESS and the existing hotTopicUiModels field and state stay as they were. That branch must keep behaving identically after the mapper argument changes.

Tests should pin down a few things. getDashboardSuccessState should produce SUCCESS with hot topics built from news followed by favorites, in that order. getFavoriteTopicsSuccessState should replace hotTopicUiModels in both the field and the returned state. getFavoriteTopicSuccessState should leave the hot topics untouched when the response has no post-favorite entry. I'd also verify that the mapper is invoked with the translation function and that the resulting models' texts come from translations. The dialog built from the warning model should carry the button text under trailingButtonText.